Every time the app starts, the welcome screen runs through the guide pages again before login. The guide should appear only on the very first start. Once a user has passed it, later starts should go straight to login, so returning users are not slowed down.

Right now WelcomeActivity.init always calls initView and builds the guide pager. Login opens only from the tap handler on the page at position 3, which calls jumpToActivity(LoginActivity) and finish. Nothing records that the guide has been seen, so each launch starts over. I'll keep the flag in appSession, since the session object already holds login info and user info across the app. The flag is set right where page 3 opens login. At the top of init, if appSession.hasStart is true, I jump to LoginActivity, finish, and return before any view setup.

The flag is set only when the user actually reaches the last page, not when the activity is created. Someone who quits partway through will see the guide again, which seems right. The session property and setter probably still need adding or checking in the session utility. A test should cover both starts. On the first start, tapping page 2 opens nothing and tapping page 3 opens login and finishes. A second WelcomeActivity should then open login at once and finish.